When a player accepts this quest, it is supposed to clear the four cells beside the stored treasure position: the stored X plus 1, plus 2, minus 1 and minus 2. At the moment only the X comes from the stored position. The Y and Z come from wherever the procedure was triggered. So unless the player happens to be level with the chest and in line with it, the air lands somewhere unrelated. That can destroy blocks elsewhere and leave the chest's neighbours in place. The four cleared cells should always sit beside the chest, at the stored Y and Z.

In this quest-accept procedure, four blocks each build a BlockPos and replace whatever is there with air. Before the replacement, each one copies across any property of the old state whose name exists on the new state. The X of each position is read from the player capability's G_TR_X, with offsets of +1, +2, −1 and −2. The Y and Z, though, are the procedure's own y and z parameters, which describe where it was triggered. The existing comment already says the positions "only line up with the chest when those values match". So this is a known mismatch, not a deliberate layout.

The fix is to take Y and Z from the same place as X, which is G_TR_Y and G_TR_Z on the player variables. One option would be to shift the four X values relative to the caller's x instead. That would still be wrong, because G_TR_X/Y/Z is what records where the chest is, and the whole point is to clear next to the chest. Another option is to hoist the capability lookup into a local once. That would be tidier. But every other coordinate in this procedure reads the capability inline, with the orElse fallback to a fresh PlayerVariables. I'll follow that same pattern so the four blocks stay uniform with each other and with the sibling procedures. The extra reads are cheap.

One edge case is a missing capability. In that case orElse returns a default PlayerVariables, and all three coordinates come from it. Before the change, a default X was mixed with real y and z, so the new behaviour is at least consistent with itself. The copy-properties loop, the air state, and the world calls stay as they are. Only the position changes. I'll also rewrite the leading comment so it says the cells are at the stored Y and Z. That way it no longer describes the old mismatch. The BlockPos constructor receives doubles here as it did for X, so floor behaviour is the same for Y and Z as it already is for X.

The same bug appears in the other quest-accept procedures: QUETEACCEPTProcedure, QUETEACCEPTGOProcedure, QUETEACCEPTCDPProcedure, and probably any further variants. Each clears X±1 and X±2 using the caller's y and z. They need the identical change, and their comments need the same update, so all quests behave alike. I should check every procedure that writes to G_TR_X-relative positions for the same pattern rather than assuming the list is complete.

A test should set G_TR_X/Y/Z to a position whose Y and Z differ from the trigger position. It should place marker blocks at X±1 and X±2 on the stored row, and also on the caller's row. After the procedure runs, it should assert that exactly the four stored-row cells became air. It should also assert that the caller-row cells are untouched. Finally, it should assert that the old-state properties carried over in the same way as before.